The product attribute group screen no longer builds against the shared code it depends on. The title-bar binding now exposes the back control under a different name, and the product entity reports stock through a differently named getter. Because of this, the screen cannot set its title, wire the back tap, clear that listener on teardown, or show stock per portion. It needs to compile again and keep working exactly as before: the product name or rule title appears, the back tap goes back, and each portion shows its stock.

Right now the activity reaches through `titleBar.backTitle` in four places. It sets the title text from `productName` when the intent is read. In `setupViews` it sets `R.string.pos_product_attribute_rule` and attaches `onBackPressed` to the root. In cleanup it nulls that root's click listener. When the portion rows are built, it calls `item.getStock()`. The shared pieces were renamed together with the dialog and adapter refactors elsewhere, so these references now point at members that are probably gone: `backTitle` is now `backButton`, and `getStock()` is now `getStockQty()`.

I'll rename at each use site and nothing more. I won't add an alias on the binding or entity. The other callers are moving to the new names, and keeping both would just leave two paths for the same thing. I'm assuming the inner `titleText` and `root` keep their names under `backButton` and that `getStockQty()` returns something that still concatenates cleanly with `""`. I should confirm both, because a return-type change could alter the stock text that is displayed. For example, a double would render with a decimal.

Testing should pin down behaviour rather than names. Opening the screen with a product name should show it in the title. `setupViews` sets the rule title, so the order of those two title writes decides which text ends up showing, and a test should check that order stays unchanged. Tapping back should finish the activity. After teardown the back root should have no listener. The multi-product rows should show each portion's stock value.